The copper armor panel beside the survival inventory gets three things wrong. Shift-clicking a copper piece should put it in the copper slot only when the matching vanilla armor slot is already filled. If that slot is empty, the piece should be worn normally. A click on the panel itself should not count as a click outside the inventory, which would drop the held item. Opening the recipe book should hide the panel, turn its toggle off, clear the saved visibility on the client and the server, and disable the copper slots. Today the panel and the recipe book overlap and fight each other.

The panel lives to the left of the inventory and is toggled by a small button; the existing test checks that it starts hidden and that clicking #2 turns visibility on for the client player, the server player and the saved PlayerState. What's missing is integration with the rest of the screen. Shift-click routing, the screen's outside-bounds check (method_2381) and the recipe book all still behave as if the panel did not exist, so items can be dropped by clicking the card and the recipe book slides over the panel while its slots stay live.

For shift-click I want the copper slot to act as a layer behind worn armor: the quick-move only diverts into the copper slot when the vanilla slot of the same type is occupied, otherwise vanilla's own equip path runs. That keeps a bare player wearing the first piece they shift-click, which is less surprising than sending everything into the copper inventory. For the bounds check, the panel's area must count as inside; a point a bit further left must still count as outside so normal dropping works. For the recipe book, I'd rather force the panel hidden and sync that to the server and PlayerState than try to reposition it, since both occupy the same side; the toggle button should show as inactive and every copper slot should report itself disabled while hidden.

The test should pin each of these: with iron boots worn and no helmet, shift-clicking copper boots and a copper helmet leaves only boots in the copper slots and the helmet in vanilla slot 5; a click 10 pixels left of the screen is inside, 30 is outside; after the recipe book opens, visibility is false everywhere and slot 49 is disabled. The hidden-state assertion in the older test should look for the 21x85 side panel specifically instead of any text, which is a tighter check that the panel itself is not drawn.